The bank transfer result, the USDT payment steps, therapist recruitment and the concierge and contact screens need to show translated text. The strings they need already exist in L10n in all five languages, but many are private, so screens cannot use them. That leaves a choice between duplicating translations and showing nothing. Screens should be able to use the existing strings directly. The L10n docs should also say how values are used: what each format placeholder expects, and why near-duplicate labels are kept as separate entries.

Right now L10n is a single object holding LocalizedString values grouped by screen. A number of them are declared private. These include the recruitment headline, the contact-our-team pair, ccMoreChannels, several usdtPay strings and most of the thaiBank strings. They all carry complete en, zhHans, zhHant, th and ko texts, but nothing outside the object can read them. The bank transfer result screen I am about to write needs the title, instruction, amount, bank name, account number, account name and contact-support label. The smaller route screens for becoming a therapist, the concierge and contact methods probably need the recruitment headline, contactTeam, contactTeamSub and ccMoreChannels.

The problem is only visibility, not missing copy. So the fix is to drop the private modifier on exactly the entries the new screens read. I could instead add fresh public strings or hard-code text in the screens. That would duplicate translations that already exist, and the two copies would drift apart the first time someone rewords one. I am also not flipping the whole object to public in one sweep. Entries like usdtPaySaveQR, usdtPayWaitingHint, usdtPayConfirmed, thaiBankSubmitted, thaiBankSaveQR and thaiBankContactHint stay private until a screen actually uses them. That keeps the public surface close to what is really used.

While I have the file open, I want the docs to say what callers otherwise have to guess. The object comment should state that screens look values up by property name. Renaming a property therefore breaks every caller, while editing a text only changes what is displayed. That matters more now that more of these are public. optAny gets a note explaining why it stays separate from sortAll and catAll even where a translation, such as the Thai one, matches theirs: each label must be free to be reworded on its own. unitMin gets a note that its English form is lowercase. profileEditName gets a note that its two Chinese texts are identical but both slots are still filled, because each language reads its own position. ratingNew gets a note that it stands in for a rating and must stay short.

The voucher format strings need the most careful wording. voucherUpTo's %@ takes an already formatted value such as a capped amount with currency, and the string adds no currency itself. voucherValidUntil's %@ takes a date that is already formatted, and the string does no date formatting. This sits alongside the existing rule that callers rely on %@ rather than prepending text, since Korean puts the date before the verb. voucherMarketLabel's %@ takes a market name, for example the current language's text of marketThailand or marketIndonesia. This fits the existing note that Chinese joins it with no space.

Beyond this object, the settings scaffolding must be reachable from other packages. SettingsPage and SettingsSection in the profile settings file move from private to internal so the order and misc screens can reuse the same header and card layout. The positional constructor style used by the usdtPay and thaiBank entries stays as is. Only their visibility changes, so argument order still maps to en, zhHans, zhHant, th, ko.

A test should confirm that every newly public entry returns non-empty text for all five locales. It should also check that thaiBankAccountNo, thaiBankContactCS and the contact strings resolve to the expected English and Korean values. For the voucher strings, it should confirm that each locale contains exactly one %@, so substituting a formatted amount, date or market name never leaves the placeholder behind or drops the value.